The shared off-screen buffer that the Minesweeper, Freecell and Spider screens draw their scene into is called `splashImage`. It holds the game scene, not a splash screen, so the name misleads anyone reading the rendering code. Rename it to say what it holds, keeping behaviour identical.

Right now `GameMenu` creates `splashImage` at screen size. When `needsRedraw` is set, `MinesweeperScreen.render` draws into it: the background, the title, the optional counter boxes and the board image. The whole buffer is then blitted to the screen every frame. Freecell and Spider follow the same pattern. The field comment in `GameMenu` already calls it the image the game screens draw their scene into, so `sceneImage` fits. I'm doing a plain rename rather than adding a per-screen buffer, because one shared buffer works fine and changing that would be a behaviour change.

Because the field is a static on `GameMenu`, every reference has to move together or the build fails. That covers the declaration, the allocation, both uses in each of the three screens, the `needsRedraw` doc on `BaseScreen` and Freecell's comment. I'll grep for any leftover `splashImage`. While I'm in `GameMenu`, I'll replace the literal 53 passed to `keyPressed` with `KEY_NUM5`, which reads better. No test is really needed beyond compiling and checking that each screen still renders the same way.